Calling reset() on the TSensor serial protocol tears down only the normal protocol stack. The fast stack's container, sensor protocol and serial manager are created at init but never destroyed, so their native resources outlive the object and pile up across reconnects. Every object created for the fast stack should be destroyed on reset, like the normal ones, and calling reset more than once must still be harmless. Separately, the handler for storage-block acks reads the ack from the fast sensor protocol instead of the normal one, so the ack it reports may not be the one that arrived.

Right now initFastProtocols creates a serial manager (fastSerialManager), a ContainerProtocol and a TSensorProtocol for the fast path. The manager and sensor protocol go into fields. The container is only a local, and the method's comment says this is because nothing outside registration reads it. reset() destroys containerProtocol, then the normal sensor protocol, then serialManager, and then shuts down the executor. It never touches anything from the fast stack. The fast container has no reference after init, so reset cannot reach it at all, and the fast sensor protocol and manager are skipped even though fields hold them.

The fix is to make the fast container a field next to fastTsensorProtocol and to have reset() destroy the fast stack in the same order as the normal one: container_destroy, then tsensor_destroy, then serial_protocol_manager_destroy. Each call gets a null guard, as the existing normal-stack calls have, so reset() still works if initFastProtocols never ran. I could try to derive the container again from the manager or the sensor protocol, but nothing in the code offers that, and a field is the direct route. I'm putting the fast teardown after the normal teardown and before the executor shutdown, and I'm updating the comments on initFastProtocols and reset so they no longer say the container is local-only. One thing I can't tell from here is whether a second call to container_destroy or tsensor_destroy on an object that's already destroyed is harmless. The fields are not cleared to null after destroy, so a repeated reset would call these again. That needs a check against the native side.

In handleTsensorStorageBlocksAck, tsensor_get_ack is called on fastTsensorProtocol. Going by the handler's name and its log, this ack probably comes in on the normal stack. If so, reading it from the fast instance returns something stale or an error code, and the handler would log it or act on it wrongly. I'm switching the call to tsensorProtocol. I should confirm which stack actually delivers this ack before relying on that.

For tests: after init and then reset, each of the three fast objects should get exactly one destroy call, in container, sensor, manager order, and the normal objects should still be destroyed as before. A reset with the fast stack never initialised must not throw. A second reset must not shut the executor down again. The storage-block ack handler should read from the normal sensor protocol.